The view binding classes in the doctor home module look up layout and view ids through a separate `AppResources` holder. Some import it from a `res` package and others from a `resources` package. These classes should take their layout and view ids straight from the module's own generated `R` class. That gives bindings a single id source, consistent with the rest of the module.

Today `FragmentSpecialistBinding` inflates `AppResources.LayoutIds.fragment_specialist`. In `bind` it looks up `rootRecycler` and `rootRefresh` through `AppResources.ViewIds`. The sibling bindings do the same, but `ActivitySelectArticleCateBinding` imports `resources.AppResources` and not `res.AppResources`. That inconsistency suggests the holder is an extra layer that can drift from the actual resources. I point each binding at `com.draneria.medical.doctor.home.R`, using `R.layout.*` for inflation and `R.id.*` for lookups. I don't try to unify the two holder packages, because that would keep a second source of ids that has to mirror `R`.

The logic stays the same. `inflate` still passes `false` and attaches by hand only when `attachToParent` is set. `bind` still checks `rootRecycler` before `rootRefresh` and leaves the labeled block at the first view that is missing, so `id` names that view. The ids involved still need checking: `R.id.rootRecycler` and `R.id.rootRefresh` must exist, and so must each layout. The same applies to every binding I touch, including ones not listed here. I should probably also check whether anything else still references `AppResources`. A test should inflate each binding and confirm both views resolve. It should also confirm that a layout missing `rootRecycler` reports that name.